BitmapHelper.compress does no useful work. It works out that a bitmap is bigger than the allowed size and scales it down, but then throws the smaller result away, so callers never get a reduced image. Callers need the compressed bitmap handed back so they can use it.

Right now compress returns Unit. It PNG-encodes the bitmap at quality 70 into a ByteArrayOutputStream and measures the size in KB. It then computes a ratio against maxSize, and when ratio > 1 it calls scale with the width and height divided by the square root of the ratio. scale returns a new Bitmap, but compress discards it. The comment even says the input bitmap is left unchanged. So the whole call has no effect apart from the allocation. The natural fix is for compress to return a Bitmap: the scaled one when ratio > 1, and the original bitmap otherwise.

I'm not mutating the input, because scale already builds a new bitmap, and returning a value matches that. Existing callers that ignore the result still compile, so each call site probably needs a look to make sure it uses the returned value. A test should check two cases. An oversized bitmap should come back with smaller dimensions while the input keeps its size. A bitmap within the limit should come back as the same instance.